The search screen's composables no longer build against the rest of the project. Several references do not resolve. These include the helper that turns an app's icon drawable into a 96×96 image, the grouped string-resource helper behind the plan subtitle, the plan list's flow, the AI-disclosure flag checked before voice input, the string equality helper, and the lazy-list section helper's name and receiver type. Several aliases the file depends on are also missing. The screen should compile and behave as intended: app icons cached at 96×96, the default plan subtitle, the voice gate, and the result sections.

Right now this file leans on names that don't match anything in the project. App icons go through ComposeUtils.toBitmap(drawable, 96, 96, 4), and the result is wrapped with a BitmapImage constructor. That happens in three places: the main icon loader and the two fallback paths that scan package names and skip "android". The plan subtitle fallback calls SharedUtils.stringInReplaceGroup. The "no plans yet" check collects PlanStore.items. The voice gate reads AiConsent.accepted. The package loop compares with Equality.equal. None of these resolve, so the file won't compile.

For icons, I'd rather not go looking for a project-level bitmap helper. I'll use the stock AndroidX extensions, drawable.toBitmap(96, 96) from core-ktx and bitmap.asImageBitmap() from Compose graphics, and import both. That keeps the 96×96 size the comments describe. It also keeps the cache rules unchanged. A null drawable still leaves no icon and puts nothing in IconCache, so a later composition tries the load again, and a ResultFailure from the icon lookup is still treated as null. The old call passed a trailing 4. I think that was only a default mask, and the extension's default bitmap config should be fine, but I'll check that icons still look right.

The other fixes are renames to what the project actually exposes. The subtitle uses CanvasUtils.stringResourceInGroup with the same group key and R.string.search_plan_subtitle. The other branch still opens an empty group, so the group structure stays the same on both paths. The plans check collects PlanRepository.plansFlow, which should be the same list the planner screens use. The voice path checks AiConsent.acknowledged. The order matters and stays as it is: if the disclosure is acknowledged, UsageGate.tryAcquire(UsageKind.VOICE) must succeed or we return early; if it isn't acknowledged, we show the consent dialog and return. Equality.areEqual swaps in directly for the "android" skip.

The section helper needs more care. LazyScope is about to become an alias for unnamed.Scope, the helper object whose item function the result renderers use. A parameter typed LazyScope would then mean the wrong thing, so section now takes androidx.compose.foundation.lazy.LazyListScope. I'm also renaming it addItemsSection so the name says what it does. It still returns without a header or items when the list is empty. Callers that use the old name still need a look, probably the results-column renderer. Alongside this I'm adding aliases the file expects: ActionRunner as SubmitLambda, ArraysUtil, CollectionUtils2, ResetAndRefreshCoroutine as VoiceEffect, Scope as LazyScope, StateTask as VoiceButtonLambda, and ThrowHelpers as Fail. Each of those classes needs to exist under that name in the unnamed package.

I'm not touching behavior around the new item-content classes. Header, plan row, command row and the no-results item each now have their own Function3, together in one new file. I just need the calls here to line up with them, for example Scope.item with a ComposableHost.

As for tests: a build passing is the first check. Beyond that, I want an icon-loading check where a resolvable package gives a 96×96 ImageBitmap stored in IconCache.icons, and a missing or failing package leaves the cache empty. The voice gate needs three cases: unacknowledged shows the dialog, acknowledged with an exhausted quota returns silently, and acknowledged with quota proceeds. addItemsSection should add nothing for an empty list and add a header plus one row per item otherwise. The subtitle should fall back to the resource string when it is null.